The build-info component's getters are noisier than they need to be. Each one copies a field into a local variable that has the same name as the field, shadows it, and then returns that local. A comment is needed just to explain that `this.` is what picks the stored value. The constructor casts the container's context to `Context` even though the cast adds nothing. The carrier-name function also stores its result in a variable called `courierName`. I want these methods to read plainly and to return exactly the same values as now, so that later edits do not trip over the shadowing.

Right now every `@SimpleFunction` getter for build fields works the same way. `BaseOS`, `Codename`, `Release`, `SDKAsint`, `SecurityPatch`, `Board`, `Bootloader`, `Brand`, `Device`, `Host`, `Manufacturer`, `Model`, `PreviewSDKAsint`, `Incremental`, `ID`, `Tags`, `Product` and `User` each declare a local with the field's name, assign `this.<field>` to it, and return the local. The behaviour is correct, but the shadowing is a trap. If someone drops the `this.` prefix, the line turns into a self-assignment of an uninitialised local, and javac only rejects that because of definite-assignment rules. The comment on `BaseOS` is there only to warn about this, which says the pattern is costing more than it gives back.

The simplest fix is to have each getter return `this.<field>` directly. I'm keeping the `this.` qualifier even without a local to collide with. These getters share their names with the fields, for example a `Board()` method and a `Board` field. Java keeps methods and fields in separate namespaces, so an unqualified `Board` would still resolve to the field. Still, the explicit prefix makes it obvious to a reader that the field is meant and not the method. Once the shadowing is gone, the explanatory comment has no job left and goes too.

`ID()` is the one getter that behaves differently. Its backing field is `BuildID`, not `ID`, so it has to return `this.BuildID`. I need to keep that mapping exactly. Writing `this.ID` by reflex would either fail to compile or, if some other field had that name, quietly return the wrong value. `SDKAsint` and `PreviewSDKAsint` also need care, because the method names end in lowercase `int` while the fields are `SDKAsInt` and `PreviewSDKAsInt`. I'm leaving the method names as they are, because they are the block names users already have in their projects. Only the body changes, and it has to reference the camel-cased field.

In the constructor, `container.$context()` probably already returns an Activity, or at least a Context subtype. The `(Context)` cast is then just an upcast and does nothing, so it can go without changing the assignment to `this.context`. I'd like to confirm the declared return type of `$context()` in the framework, but an upcast would compile without the cast either way.

In the carrier-name function, `courierName` is a misspelling of "carrier". Renaming the local to `carrierName` changes nothing visible: the value still comes from `TM.getNetworkOperatorName()` and is returned unchanged. The comment there about phone-state permissions and runtime enforcement stays as it is, since it describes real behaviour. None of the function names or description strings change, so existing blocks keep working. No other file needs to change.

A test only needs to show that nothing has changed. After construction, each getter should return its backing field's value. `ID()` in particular should return the value populated into `BuildID`, and the two int getters should return the int fields. The carrier function should return whatever the mocked TelephonyManager reports as the operator name.